The background news loader for the minority list writes each parsed entry into the activity's shared `item` field. That field is also used by the list's view code and the click handler. Background parsing should stop overwriting that shared state, so that the selected row is not silently replaced while data loads.

Right now the loop in the background loading code builds each MinorityModel from the JSON object, assigns it to the activity-level `item` field, and then adds it to `loaded`. That same field is read and written in the click listener, which sets it to `listNews.get(i)` before building the intent for DispMinorityActivity, and, per the existing comment, in getView. So a load running on a worker thread can replace what the click handler just stored, and there is no synchronization around it. Nothing in the loop needs the field. Each parsed model only has to reach `loaded`.

The smallest fix is a local MinorityModel inside the loop, which also shadows the field within that scope. I'd rather do that than synchronize or make the field volatile, because the sharing itself is the bug. The comment in onItemClick still names doInBackground as a writer, so it needs updating to mention only getView. The parse behaviour stays the same: a missing field still throws and ends the loop, and earlier entries remain in the list. A test should confirm that loading leaves `item` untouched while `loaded` gets every parsed entry.